Other components cannot ask the HVS client whether the effect supports extended room modes. The client records this when it is constructed but keeps it private. Callers need that answer to decide which room modes to offer. Separately, the client's device refresh fallback must keep working after SpatialAudioApi's refresh call was renamed.

The client already holds extendRoomModeSupported, an atomic flag filled in when the effect is constructed. Nothing outside the class can read it, so callers that decide on room-mode options have no way to ask. The simplest fix is a small public getter next to isHvsEnabled that returns the flag's current value. It should not re-query the effect. Its doc comment should make clear that the value reflects what the effect reported at construction. A test should pin down that the getter reports true when the effect advertised support and false when it did not.

In the device-notify path, a valid Bluetooth MAC still goes to notifyFeatureActiveDevice. Any other address falls back to refreshActiveDevice, but SpatialAudioApi now exposes that call as refreshOutputDevice. ConfigDownloadManager is moving to the new name as well. I update the call here so this fallback still compiles and still refreshes the output device when no valid MAC is known.